Tests that check an alert's message sometimes read the text of a "Please wait" progress dialog instead of the real alert, because the progress dialog is still the latest one when the check runs. Tests should see the real alert message, so that these checks stop failing intermittently.

Right now the alert() helper in AppTestCase takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null if there is no dialog. A ProgressDialog is a subclass of AlertDialog, so while the app shows its "Please wait" dialog before the result alert, that progress dialog is what the helper finds. Tests then compare the wait text against the expected alert message, and whether they pass probably depends on timing.

The fix belongs in the helper, not in every test. I'll call the existing until() polling helper first, with the condition that the latest dialog is not a ProgressDialog, and only then read the message. A null latest dialog also meets that condition, so the no-dialog case still returns null straight away. One edge case: if a progress dialog never gets replaced, the wait lasts as long as until() allows; I still need to check how it behaves on timeout. The helper needs the ProgressDialog import. A test should pin down that alert() returns the final alert's message when a progress dialog shows first.